In PanelFigure, every copy method routes through a single typed copy method named copy3(). That name says nothing about its purpose and reads like a leftover. The method should get a descriptive name, and its callers and doc comment should be updated so the single-copy-path design stays clear.

PanelFigure has one method that returns a PanelFigure built by the copy constructor. All the overrides call it: copyHolder, copyAsCollection, copyAsStack, copy and clone. The class Javadoc documents this funnel, but the method's name, copy3, is unclear. It hides that this is the strongly typed variant while the others return supertypes such as StateHolder, PageableCollection, StackDeque, ItemDeque or Object. Renaming it to copyTyped states exactly that. I'm keeping it as a separate method instead of folding it into one of the overrides, because callers need the concrete PanelFigure return type without casting.

Behaviour doesn't change. Each override still delegates to the one method, and the method still calls new PanelFigure(this). The class comment needs the new name. PageTracker's copy constructor calls navigator.copy3(), so it must switch to copyTyped. Any other callers should turn up in a project-wide search, and the compiler will flag any I miss. A test only needs to confirm that each copy variant returns a distinct PanelFigure instance, not the original.